In the ranking list screen, the comparators that sort users by money and rankings by number of questions done name their parameters kind1 and kind2. The explanatory comment refers to those names too. "Kind" has nothing to do with what is compared, which makes the descending-order trick harder to follow. Rename them so the sorting code reads clearly, with no change to behaviour.

The screen sorts two lists with anonymous Comparators. Users are sorted by getXkwMoney through compareByMoney. AppRankingList entries are sorted by getDidQuestionNum through compareByDidQuestionNum. Both helpers take parameters called kind1 and kind2 and call kind2's value compareTo kind1's value. That reversed order is what makes the sort descending, and a comment above the user sort explains it by naming kind2 and kind1. The names are generic and unclear, so a reader has to work out what a "kind" is before the swapped order makes sense.

I'll rename the parameters to user1/user2 in the money comparator and ranking1/ranking2 in the question-count comparator. I'll also update the comment to say user2 is compared with user1. The operand order must stay exactly the same: the second argument's value compared to the first's. Swapping it by mistake would turn both lists ascending, and the later step that picks the last entry with a non-null ranking relies on the sorted order. Changing only local parameter names and a comment leaves the helper method names and all callers alone. A quick check is enough: a test that sorts users with money 5, 12, 8 should still give 12, 8, 5, and a similar check with question counts should still come out descending.